Model and binding classes across the app do their null checks and equality comparisons through an unclear helper, `dj.a_2`, using the terse `p` and `e` calls. Readers can't tell what these calls do without opening the helper. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour matches the rest of the Kotlin-interop code.

In `ProductStockItemGroup` the constructor calls `a_2.p` on `productName`, `quantity`, `unitName` and `status`, passing each parameter's name. `equals` calls `a_2.e` on those same four fields, next to plain `==` checks on `productId` and `sequence`. The shapes show that `p` is a not-null parameter check that reports the parameter name, and `e` is a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. Swapping the import and the call names keeps behaviour the same and makes it readable. I could keep `a_2` and rename its methods, but that keeps an extra helper alive. The Kotlin stdlib is already on the classpath (other files import `kotlin.collections.ArraysKt`), so delegating to it costs nothing. I keep the argument order and the name strings unchanged, so the failure messages still name the same parameters.

The same substitution is needed everywhere `dj.a_2` appears. That includes the fully qualified `dj.a_2.p`/`dj.a_2.e` usages, which need a new import rather than a swapped one. It covers the model classes, the data-binding impls and files I haven't checked yet, which I still need to grep for. Once nothing references `a_2`, its removal can be considered. A test should pin down that a null `productName` still throws from the constructor, and that `equals` treats equal `BigDecimal` quantities and equal strings as equal.